When an app's JSON has no "layoutoption" object and its layout is the fixed menu, the fixed-menu screen fails while setting up the drawer, instead of opening. Apps that leave out layout options should still open normally. The drawer should be the default width of 169 dips, and the first category should be shown, just as if the options were present but empty.

Right now the setup reads "categories" and "layoutoption" in one try block. A JSONException is only logged, so layoutOptions stays null when the key is missing. The code then calls layoutOptions.optInt("fixedmenu_width", 169) to size mDrawerSlider, and later layoutOptions.optInt("autoopen", 0) when categoryClicked is null. Both calls dereference null, so the screen crashes on the first of them. The optInt defaults already say what the fallback should be, so I want those same values when the object itself is absent: 169 dips for the width and item 0 for auto-open.

I'll guard each of the two uses with a null check and fall back to the same literals. I'll leave the parse block as it is, and I'll update its comment so it matches the new behaviour. An alternative is to set layoutOptions to an empty JSONObject in the catch. But that catch also fires when "categories" is missing, so I'd rather keep the guards local. A missing "categories" has its own consequences, and those still need a look. A test should drop "layoutoption" with layout "fixedmenu" and then check three things: the activity class, a drawer width equal to 169 dips in pixels, and that the first category ("About us") is shown.